Account types are compared as bare integers across the login code. For example, 3 means guest, and 4, 5 and 6 mean Google, Facebook and Twitter. Readers have to rely on comments to know what each number means, and a typo would pass silently. Each check should state which account type it means, and login behaviour must stay the same.

In this login manager, two calls to loginResult decide the third-party/guest flag with `getType() == 3`. The first call is in the path that then finishes the current activity or closes a named UI. The second is in the cloud-game branch that returns early. The only explanation of 3 is a nearby comment. The same literal, together with 2, 4, 5 and 6, appears in presenters, the passport helpers, the user center, the success-tip event and the account manager. Those places include switch cases, `when` mappings and DAO type queries.

I want named constants on AccountEntity instead of per-file constants or an enum. The type is stored and queried as an int, and an enum would force conversions at the DAO and at the switch/when sites. Every constant has to keep its exact current value, or stored accounts would be classified wrongly.

Kotlin files that don't yet import AccountEntity need the import. The fall-through switch in AutoLoginNoticePresenter changes only its labels, not its order. A test should check that an entity of type 3 still reports guest in loginResult.